The wallet detail screen has Recharge and Refund tabs that share one list. Both record types load in the background. If a response arrives for the tab that is not open, its records replace what the user is looking at. For example, a slow recharge response can fill the Refund tab with recharge rows. The list should only ever show records for the selected tab, whatever order the loads finish in. Switching tabs should then show that tab's records once they have loaded. Users currently see the wrong history and can't trust either tab.

Right now every response callback builds its adapter and attaches it to the shared recyclerView straight away. There are four such places. Two handle the empty-result path, one creating a RechargeAdapter and one a RefundAdapter. The other two handle the first page of records, where the adapter is still null. None of them checks which tab is visible. rechargeClick and refundClick only move the underline views (viewLine1/viewLine2) and decide what to show. So whichever request finishes last wins the list. That is the bug: responses are asynchronous and can land after the user has switched tabs.

I'll keep one piece of state for the selected tab, isRefundSelected. rechargeClick sets it to false and refundClick sets it to true, at the top of each. Each callback still builds and keeps its adapter, so the data is ready. But it only calls setAdapter when its tab is the selected one. I prefer this to dropping or cancelling responses for the hidden tab. The lists (listRecharges, listRefunds) and the adapters still fill in, and the numRecharge/numRefund limit logic is unaffected. The field has to be declared on the activity, and I need to confirm that. Its default of false should match Recharge being the initial tab, which I believe is the case, but it needs checking.

Because a hidden tab's adapter is now never attached from a callback, the switch handlers have to attach the existing adapter when the user moves to that tab. rechargeClick branches on listRecharges being non-empty, and refundClick has its isFirstClick fetch path. I still need to check that both call setAdapter with the stored adapter rather than assuming it is already on the view. The includeNone visibility is set in the empty-refund path regardless of tab. That needs a look too. A test should open the Refund tab, then deliver a recharge response. It should assert that the recycler's adapter is still the refund one, and that switching back to Recharge shows the recharge records.